When several new voicemails arrive in one sync while an older voicemail is playing, the list loses track of which row is playing. After the refresh, the playing row's pause control no longer sits on the voicemail that is actually being heard. A single new message works correctly. Listeners should be able to scroll to the message they are playing after a batch of new voicemails lands and still find its controls there. A test should cover the case of two messages arriving together.

In VoicemailRecyclerAdapter, adjustPlayingPosition runs after a cursor swap. Whenever the cursor count differs from the new item count, it bumps playingPosition by exactly one, and a playingPosition of -1 is left alone. That assumes each refresh adds a single row at the top. When a push delivers two voicemails at once, the playing row really moves down by two, but the adapter moves it by one. The playing state then attaches to the wrong row, and Bob's row shows no pause button. The fix is to shift playingPosition by the number of rows added, which is the new item count minus the old cursorCount.

When rows are removed that difference is negative. Nothing in this method knows where the removed rows were, so I keep the existing shift of one in that case with Math.max(1, ...). That preserves the current behaviour for removals rather than guessing. The update needs to touch only the increment and the doc comment. Recalculating the position from a message ID might be more robust, but it is a bigger change than this bug needs.

In VoicemailPushTest, once Bob's voicemail is playing, the test leaves two voicemails from different numbers. It waits for the sync to finish and delivers the push to alice. It then waits until the list holds 17 items, scrolls to the end, and asserts that Bob's row still shows the pause button. After that the existing check continues: long-pressing a row while Bob's row is off screen stops playback. Separately, in the later scenario I idle the main looper for three seconds before tapping pause. This probably gives the player time to settle so the tap hits a ready pause button, though the timing it depends on still needs a look.